When a user cancels a diesel-open issue, the app deletes the captured face photo. `faceFile` keeps its old value afterwards, though. A later cancelled issue with no new capture then tries to delete the same stale path again and logs a spurious failure. Each result should act only on that issue's own capture.

In the result handler, when the issue is cancelled, the code deletes `faceFile` through `FileUtils.deleteFileFromStorage` if it is non-null. It then logs whether the deletion worked, or logs an error when `faceFile` is null. Nothing resets `faceFile`, so the reference outlives the request that set it. The next cancel without a fresh capture finds a non-null path to a file that is already gone, or one from an earlier issue. It tries the delete again and probably logs a misleading failure.

I'll set `faceFile` to null at the end of the handler whenever `requestCode` is 43979. That way the field is cleared whether the issue was cancelled or went through. Clearing it only inside the cancel branch would leave a stale path after a successful issue. I'll also update the comment next to the deletion. A test should cancel twice in a row, the second time with no new capture, and check that the second pass takes the null path and does not delete anything.